The communication service misbehaves when used from several threads or when loading an environment fails. An environment is marked as known before its protocols are actually loaded, so a failed or still-running load leaves callers believing it is ready, and later attempts silently skip it. The protocol registry is a plain map shared between threads. Separately, the textual description of configured data sources prints each password in clear, so it appears wherever that output is logged or shown. All three should be fixed so that environments load reliably and descriptions no longer reveal passwords.

Today the method that loads an environment first checks environnementDejaReference and returns early if it is true. Otherwise it immediately calls referencerEnvironnement, and only then runs the "lireComElemPourEnv" elementary communication and registers each protocol through referencerProtocoleCommunication. If anything in that loading throws, the environment is still recorded as referenced, so every later call returns at once with no protocols registered. Another thread arriving mid-load also sees the flag and proceeds as if the protocols were present. The fix is to record the environment only after the loops over elementary and complex communications have finished, just before the EnvironnementVide check.

The protocoles map is a bare HashMap built in all three constructors and written to while environments load, possibly from concurrent callers. I wrap it with Collections.synchronizedMap in each constructor. That leaves the field type and every existing put and get untouched, keeps the raw-type style of the surrounding code and still accepts whatever keys and values are stored today. A ConcurrentHashMap would refuse nulls, which the existing code might rely on. The wrapper does not guard iteration, though, so any loop over protocoles or its views probably needs a synchronized block on the map, and I still need to look for those.

The routine that builds one string per data source appends ds.getPassword() after the username. I replace that with a fixed "********" and keep the user and the rest of the format as they are. Tests should check three things. A load that throws partway must leave the environment unreferenced, so a retry runs the load again. Concurrent loads must end with every protocol registered. The description strings must contain the mask and never the configured password.